The restart lambda that re-invokes the surface call on recomposition is typed against the Compose library's text-field, modifier, keyboard and interaction types, and it uses the library's composer and changed-flag helper. The rest of the module, including the surface renderer it calls and sibling capture classes, works with the project's own equivalents. The class therefore does not line up with its neighbours or with the function it forwards to. It should capture and forward the same project types the renderer and siblings use, while keeping its restart behaviour exactly as it is today.

Right now `FormSaveInvoker` stores its captured arguments with library types: `screen` is a `TextFieldState`, `config` is a `Modifier`, and `colors`, `shape` and `style` are `KeyboardOptions`, `KeyboardActionHandler` and `MutableInteractionSource`. In `invoke` it casts the first argument to `Composer` and runs both masks through `RecomposeScopeImplKt.updateChangedFlags` before calling `WidgetKit.renderSurfaceWithDefaults`. The constructor's parameter names already point elsewhere: `composePainter`, `modifier2`, `colorsConfig`, `listener3` and `channelFlowHolder`. That tells me the declared types simply don't match what callers and the renderer deal in.

The same mismatch is being fixed in the sibling capture classes. `BorderedCardContent` and `ToggleFieldContent` move to `Modifier2`, `ColorsConfig`, `Listener3` and `ChannelFlowHolder`, and `ToggleFieldContent` also moves to `ComposePainter`. `BorderedCardContent` also replaces the flag helper with `LayoutUtils4.shuffleBits`. I'll follow that exactly so every restart lambda uses one vocabulary. I could keep the library types and adapt at the call site with casts or wrappers, but that would leave this one class inconsistent and push conversions into a hot recomposition path. Retyping the fields, the constructor and the composer cast is the direct fix. The composer type the renderer expects is the short name `k92`. The name is unclear, but it is what the renderer takes, so the cast goes to that. The library imports then become dead and should go.

Behaviour must not drift. The first mask is still `this.minWidth | 1`, so bit 0 is forced before shuffling. The second mask is still `this.maxWidth`, shuffled unchanged. `flags` is still passed raw. The short and char storage, with the constructor truncating to 16 bits, stays as it is. So does the sign extension when a `short` is widened for the OR. That only holds if `shuffleBits` computes the same thing `updateChangedFlags` did, so I need to confirm that against its body. The integer second argument is still read and discarded, and `Unit.INSTANCE` is still returned.

Beyond this file, every place that constructs `FormSaveInvoker` has to pass the project types. I also need to check the parameter types of `WidgetKit.renderSurfaceWithDefaults` so the forwarded call compiles. Any other capture classes still on the library types probably need the same treatment.

A test should build the invoker with known values and a stub composer, then call `invoke`. It should check that all thirteen captured arguments reach the renderer in order and that the composer is the one passed in. It should check that the first mask is the shuffled value of `minWidth | 1`, the second the shuffled `maxWidth`, and the third the raw `flags`. It should include a case where the int arguments exceed 16 bits, so the truncation is pinned down.